The events the audio article recording screen listens to do not reliably carry the payload the screen expects: the recording error, pause/stop record info, restored draft, cut-audio result and volume coefficient. Each one is explicitly wrapped in a one-element array before being fired, so any subscriber that reads the argument as the object itself may receive an array instead. The screen should get the throwable, record info, draft info or coefficient directly, so that restoring a draft, pausing, stopping, trimming and volume feedback all behave as expected and can be covered by end-to-end tests.

Every event this view model sends to its view goes through fireEvent with an event name and a payload: "vme_record_stop" with a Throwable in onRecordError, "vme_record_pause" or "vme_record_stop" with recordInfo depending on isPause, "vme_get_draft" when a draft is restored (after isReachMaxDuration is set against 180000L and hasRecorded is set), "vme_cut_audio_result" after the WAV cut, and "vme_update_volume_coefficient" with the clamped mVolumeCoefficient. In all five places the payload is wrapped by hand in a new Object[] with a single element.

Before I touch anything I need to look at how fireEvent is declared. If it takes a single Object, the hand-made array is delivered as the payload, and a handler that casts the argument to AudioArticleDraftInfo, Double or a record-info type probably breaks, or silently gets nothing. If it is varargs, the explicit array and the bare argument reach the handler the same way, and the wrapping is just noise that makes these calls look different from the others and invites someone to nest an array by mistake. Either way the right form is to pass the object itself. I also need to check the subscribers in the activity to make sure none of them has been unwrapping a nested array to work around this.

I am not changing the event names, the order of operations around them, or the payloads. In the stop path the draft's audioDuration and audioSize are still filled from recordInfo before the event fires, the cut-result event still fires before the draft is saved, and the volume event still fires only after the coefficient has been clamped. The one call that needs care is the Double: Double.valueOf must stay so the handler gets a boxed value and not a primitive that matches some other overload. Other fireEvent callers in the class that already pass a bare argument can stay as they are.

A test should drive the real activity: start a recording under a shadowed AudioRecord, pause and stop it, and check that the view updates from the record info. It should reopen the screen with a saved draft and check that the draft restores. It should trim the audio through the cut path and check that the cut result is shown, and it should confirm that a recording error reaches the screen as an error.